In the trailer player, buffering now hides or shows the whole player layout instead of just the loading indicator. When playback stalls the screen is not shown properly, and when it becomes ready the entire view goes invisible. Only the loading view should appear during buffering and disappear once playback is ready.

In PlayerEventListener's playback-state handling, the buffering case sets the TrailerPlayerBinding's root to VISIBLE and the ready case, case 3, sets root to INVISIBLE. Root is the whole trailer layout, so reaching the ready state hides everything, the player view included. The intent is clearly a loading spinner that is toggled around buffering. The binding has a dedicated loading LinearLayout, and that is the view to toggle in both cases. Everything else stays as it is: the null checks, the logging and the controlsEnabled handling after ready. I am not touching root's visibility anywhere else.

It is probably worth checking whether other player listeners toggle root the same way. The VOD binding exposes loading under both loading and loadingLayout. A test should drive the listener through buffering and then ready. It should assert that the loading view goes VISIBLE then INVISIBLE, and that root stays visible throughout.